Several layouts size themselves from AppState.touchStartX and touchStartY. Those names suggest touch coordinates, yet the values are used as screen width and height. Readers misread what the PDF area, video and grids depend on, so the sizing code should say plainly that it reads the screen dimensions.

In OpenClassFragment the provisional PDF height is touchStartX × 0.5625, which gives 607 at 1080. Once the first page reports its size in onOpenEvent type 3, the height becomes height/width × touchStartX. Many other classes treat touchStartX the same way: OpenClassActivity, TabCourseFragment, AdDialog, ScheduleDateView and others. OpenClassActivity and CapImgActivity also use touchStartY as the screen height. The values are clearly screen dimensions, so the cause is only the misleading field names.

I'll refer to the fields as AppState.screenWidth and screenHeight at every call site. That includes the comments that quote the old name, such as in OpenClassActivity and AdDialog. The arithmetic stays exactly the same: the 0.5625 factor, the float division and the int truncation. Renaming only at some call sites would leave the two names mixed, so every use has to move together. AppState's own declarations and assignments, and any other readers, still need a look. A check should confirm that the PDF height at a given width is unchanged, for example 1528 for a 595x842 page at width 1080.